In PrintCommand, the error dialogs for no component, no selected objects and a selection of the wrong type pass a bare 3 as the message-box type. That number hides what kind of dialog is meant. These calls should use the named error type instead, so readers and maintainers can see the intent.

There are three early-exit checks in PrintCommand. One fires when node is null, one when comp is null or empty, and one when isIMANCompSelected is false. Each builds its message from Registry strings and then calls MessageBox.post with the literal 3 as the last argument. The number is meant to pick the error style of dialog. The code gives no hint of that, so anyone reading it has to look up MessageBox to learn what 3 means. It would also go wrong without notice if the constant's value ever changed.

I will pass MessageBox.ERROR at all three call sites. That assumes MessageBox.ERROR has the value 3. I still need to check the MessageBox class to confirm this, because if the value differs, the dialog's icon or style changes. Nothing else changes: the arguments, the setting of icomp to null and the early return all stay the same. A test, or a manual run, should confirm that each of the three cases still shows an error dialog with the same title and message.